The shader hand effect does not draw anything. The module saves the framebuffers from before and after the hand pass, and after checking they are valid the render path simply returns. Users who turn the module on see no blurred or coloured outline on the first-person hand. The effect should draw every frame using the chosen blur radius, threshold and colour, and should keep working when the window is resized.

Today the render method checks that savedBefore and savedAfter are non-null and that method_30277() is non-zero on both, so it does not throw on an unready buffer. Then it ends. Nothing takes the two framebuffers and turns them into the hand effect. I'm adding a HandBlurRenderer that takes the after and before framebuffers, a blur radius, a threshold, an RGBA colour and the screen dimensions, and draws with the projection matrix.

Building one every frame would recreate its GPU resources each time, so I keep a single instance in a field. I remember the width and height it was built for and rebuild only when screenWidth or screenHeight changes, because the size is passed only at construction. The framebuffers, blur parameters and colour can change every frame, for example from the settings or when savedBefore and savedAfter are reassigned. So I push them through updateFramebuffers, updateBlurParams and updateColor before each render(projectionMatrix). I compute the colour array once per frame and use it for both construction and update. HandBlurRenderer also needs a static init() call at client startup, next to SkyShaderRenderer.init() in the mod initializer. A test should check that resizing rebuilds the renderer, that a steady size reuses the same one, and that a setting changed mid-session shows up on the next frame.